The string, color and dimension lookups in ResourceHelper treat only an id of 0 as "not found". When the id lookup returns -1 for a missing resource, the helpers pass it on to the Android resource APIs. They should fall back to their defaults instead: an empty string, Color.TRANSPARENT, or 0 pixels.

Right now getString, getColor and the dimension-pixel helper each guard with id == 0. Only a zero id produces the fallback; any other value goes straight to context.getString, getResources().getColor or getDimensionPixelSize. If getStringId, getColorId or getDimenId can report a miss as -1, that value slips past the guard and probably makes the resource call throw instead of returning the default. I still need to check how those id helpers actually signal a miss. Changing the check to id <= 0 covers both 0 and -1, and any other negative value. A real resource id is probably always positive, so nothing valid gets rejected.

I'll use the same guard in all three helpers and update the string comment to mention -1. Other helpers in the class that compare against zero probably need the same look. Tests should cover, for each helper, an id of 0, an id of -1, and a real resource.